When an OctreeProb is built a second time, the shared cell index still holds cells from the earlier tree. The cluster merging also picks labels from cells that may already have been merged away. Building several trees in a row and clustering them should give correct, independent clusters.

The constructor sets up each node. The root is the node at depth 0, but nothing there resets `index`, so cells from an older tree stay in the index and mix into the next run. Clearing `index` only when depth is 0 keeps the recursive child construction from wiping what the parent just registered. I still need to check that nothing outside the constructor relies on `index` keeping entries across trees.

In the union structure, the merge branch compares `content[max]` and `content[min]` directly. Those are only direct parents. After earlier merges they may no longer be representatives, so propagating into pmax can link non-roots and split one cluster. Following the parent chain with a `root` helper until `content[i] == i` gives the real representatives. The ordering rule, higher label wins, stays the same. `get` still returns the raw parent, so callers may need roots too. A test should build two trees one after another and check that the second tree's clusters match a fresh build. It should also check that a chain of merges ends with one label.